The file manager's coroutine classes import core Kotlin runtime types like Continuation, Function2, Unit, CoroutineScope and CoroutineSingletons from ad-hoc packages. These should point at the real Kotlin standard library and kotlinx.coroutines types, so the code resolves and interoperates with the actual runtime.

In this file the imports for Continuation, Function2, Unit, CoroutineScope and CoroutineSingletons come from short packages such as continuation, functions, runtime, scope and suspension. They are the standard Kotlin runtime types. A coroutine body that implements Function2 and checks against CoroutineSingletons.COROUTINE_SUSPENDED has to use the same classes the runtime uses. If it uses look-alike types, the suspend marker and the invoke contract probably won't line up. I will point each import at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am leaving ResultKt, DebugMetadata and SuspendLambda on their current packages for now. The sibling classes do the same, so this stays a narrow, consistent sweep. I will move those in a later pass once I confirm where they should come from. The bodies should need no edits, because the simple names stay the same. The check I need is that the module compiles and that an invocation still returns COROUTINE_SUSPENDED or Unit as before.